The disenchant table menu wires its five slots to the block entity's inventory by bare indices 0 to 4. Nothing in that code says which slot is the enchanted item, the lapis, the book input or the two outputs. The menu should refer to the block entity's own named slot positions, so the layout is readable and stays in step with the block entity's slot handling.

Right now DisenchantTableMenu adds five SlotItemHandler instances over ent.inventory using the literal indices 0 through 4, each at fixed screen coordinates. The meaning of those numbers lives only in DisenchantTableBlockEntity: its isItemValid switch, isOutputFree, and the finishing step that clears the enchanted item and fills the two outputs. I'm moving that block entity over to named slot constants: ENCHANTED_ITEM_SLOT, LAPIS_LAZULI_SLOT, BOOK_INPUT_SLOT, DISENCHANTED_ITEM_SLOT and BOOK_OUTPUT_SLOT. If the menu keeps its own literals, there are two sources of truth again. So the menu should pull the same public constants from DisenchantTableBlockEntity. The Gold Furnace and Diamond Blaster menus get the same treatment with their FUEL_SLOT, INPUT_SLOT and OUTPUT_SLOT names.

I'm keeping the order of the addSlot calls exactly as it is. The quick-move logic probably tells menu indices 0 to 4 apart from player slots by that order, and I'm leaving it alone. The block entity indices themselves must also stay the same: 0 and 1 for the enchanted item and lapis, 2 for the book, 3 and 4 for the outputs. That keeps saved inventories loading into the right places. The pixel positions don't change. A test should open the menu and check that each menu slot maps to the expected inventory index and accepts only what isItemValid allows for that slot. For example, lapis goes only into the second slot, and the outputs accept only what the finished process produces.